Every caller of DrawableLoader has to spell out the full resource path for each image it loads. Callers that keep all their images under one folder should be able to set that folder once. Callers that only need a plain bitmap currently have to unwrap the Drawable themselves, and they should be able to get the Bitmap directly instead.

Right now loadDrawable passes its path argument straight to this.getClass().getResource. A relative path resolves against the class's package, and a missing resource yields null, which gives a null drawable. I want to keep that behaviour and add an optional prefix. The prefix is set through a second constructor that chains to the existing one, so density and densityDpi are set up the same way. It defaults to an empty string, so existing callers and single-argument construction keep their current paths. I prepend the prefix inside loadDrawable rather than at each call site, so every loading method sees it. The caller supplies any trailing slash, because I do plain concatenation.

For bitmaps I add a loadBitmap that goes through loadDrawable and returns getBitmap() only when the result is a BitmapDrawable. Otherwise it returns null, which covers both a missing resource and a nine-patch. It needs Bitmap and BitmapDrawable imports, which I still have to check. Tests should check that the prefix is applied, that the empty default leaves paths unchanged, and that loadBitmap returns null for a missing image and for a nine-patch.